The order-form extras test for XQ1500 opens the station map and taps 导航, but it only checks that the navigation choice panel appears. It never checks that the panel can be dismissed with 取消. That dismissal path should be exercised too, so a broken cancel button gets caught.

Today orderFormExtrasGoWithTheOrder taps the station row, checks on the map screen that laySort is hidden, and taps "导航". It then asserts that bottomView is shown and goes straight on to adding passengers on the input form. The navigation choice sheet is left open and its 取消 option is never touched. I want the test to tap "取消" in that sheet as well, through AppActivities.tap on the map's decor view, so the cancel handler actually runs. I will also update the Javadoc to mention that the choice has 取消.

I could go further and assert that bottomView is hidden after cancelling. I am not sure how the sheet dismisses, for example whether it animates, so I would rather check how the map activity hides it before asserting that. For now, tapping it at least fails the test if no "取消" view exists or tapping it throws. The rest of the flow continues on the input activity, so the map's state afterwards should not affect the later passenger and pricing checks.